Recombining two trees in the EvoFull programs can produce broken offspring. Subtrees are paired for swapping whenever their leaf sets agree, even if their inner-node sets differ, so after a swap a node letter can end up on two nodes. Pairs left over from an earlier pair of trees can also still be chosen. The swapped pieces should also carry the full tree, not just its topology. Only subtrees of the current two trees that agree on both leaves and inner nodes should ever be swapped.

Right now `comparison` loops over every subtree pair from index 1 (skipping the whole tree) and stores `subtrees1[i]` and `subtrees2[j]` in the static `hashtable` whenever `Leaves1[i]` equals `Leaves2[j]`. `Inner1` and `Inner2` are passed in but only used for printing. So two subtrees with the same leaves but different inner nodes count as swappable, and the swap can duplicate one inner-node letter and lose another. The keys also restart at 0 on each call, but nothing empties the table. If the earlier call stored more pairs, the higher keys keep stale subtrees from trees no longer involved. There is also the matter of where `subtrees1` and `subtrees2` come from. They are built with `subtopologies(topo1)` and `subtopologies(topo2)`, so what gets stored and swapped is probably the bare topology rather than the tree string with its extra information.

I'll require that both leaves and inner nodes match, clear `hashtable` at the start of `comparison`, and build the subtrees from `tree1` and `tree2`. The index range stays the same, since it rests on `counterSubtop` matching the count of '(', which tree and topology should share. I still need to check that.

The same routine is copied across the other EvoFull variants, so each copy and its comments need the same edit. Two things are worth testing. First, two trees with equal leaf sets but different inner nodes should yield no swappable pair. Second, calling `comparison` again on a smaller pair should leave no keys from the earlier call.